The login Retrofit interface is hard to read and maintain. Its HTTP annotations, parameter annotation, body type and return type all appear under short, unclear names, so nobody can tell at a glance that every endpoint is a POST returning an RxJava stream. The same names spread to the static facade and the repository that call it. I want the interface expressed in the standard Retrofit, OkHttp and RxJava types, with every endpoint path, response bean and body or no-body shape kept exactly as it is, so that login, SMS and payment pre-order requests behave the same.

Every method in this interface carries an annotation named l with a path string and, where it sends data, a parameter annotated a_2 of type c0. Each returns h_2 parameterized by a response bean. From how the repository uses these results, I read h_2 as the RxJava Observable: it is chained through b(...), a(...) and a(observer), and its observers implement a(value), a(Throwable) and b(). c0 is built from a JSON string and a media type, which makes it OkHttp's RequestBody. So l means POST and a_2 means Body. Why the names look like this is unclear. The problem is simply that the code is unreadable and every caller has to use the same opaque names.

My plan is to switch the imports to retrofit2.http.POST, retrofit2.http.Body, okhttp3.RequestBody and io.reactivex.Observable, and to rewrite each declaration with them. I want this to be a pure retyping. Method names, response beans and path strings stay as they are. That includes the misspelled "user/handleMobileNumberChang", which the Javadoc already warns would call a different endpoint if corrected. It also includes the separate aliPay and wxPay pre-order paths and the distinction between getSmsVerifyCode and getSmsCode. I considered also renaming methods to match the facade wrappers, since several wrappers call a differently named method; loginByPassword, for example, calls loginBySms. I am leaving that alone because it is a behaviour question, not a readability one.

I also have to keep the three methods that take no argument as they are: loginByToken, listCaseTypes and getImageVerifyCode. Retrofit accepts a POST with no body parameter, so they remain bodyless POSTs. I should not invent a RequestBody for them.

The change reaches beyond this file. The static facade class is also named LoginApi, and it currently imports LoginApiService from the api2 package. It needs to point at this interface instead. Because the facade and the interface share a simple name, a plain import would clash, so I will refer to the interface by its fully qualified name in the field, in getLoginService() and in the create(...) call. The facade's wrappers then take RequestBody and return Observable. In LoginRepository, the calls become RequestBody.create(MediaType.parse(...), json), and the chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The observers' a, a and b overrides become onNext, onError and onComplete, including the super.onError call in LoginObserver. WorkbenchApi uses the same pattern and should get the same treatment. Other interfaces and callers probably do too, and they still need a look. I should also confirm that the Retrofit instance from RetrofitClient has an RxJava2 call adapter registered. Without one, Observable return types fail when a method is first called on the proxy.

One ordering risk is that the comment in LoginObserver still mentions b() after the rename. I will update that wording so it refers to onComplete. The rule the comment describes still holds: the Handler is constructed on the calling thread's Looper.

For tests, I would create the interface through Retrofit against a local mock server and call each method. A test should check that the request method is POST and the path matches the current string exactly, including "Chang". It should check that methods with a body send the given RequestBody unchanged and that bodyless methods send no content. It should also check that each response decodes into its declared bean. A compile-level check that the facade's wrappers still reach the same service methods would catch any accidental rewiring.